Opening the MileVik repeater setup flow fails when its view model is built. It asks the PelriRio use case provider for the use cases it needs: the LAN and WPS searches for a new repeater, the box info lookup, and the two serial-based waits for a repeater to be meshed. The provider knows none of these and throws "PelriRio UseCase '…' is unknown!". The provider should hand out a working implementation for each of these use cases, so the setup screen can be built and the repeater search and mesh waiting steps can run.

Right now `DefaultUseCaseProvider` resolves a type through a `when` on the `KClass`. It maps a fixed set of PelriRio use cases, such as `MeshInformationPollingUseCase` and `MeshCapabilityUseCase`, to implementations built from the shared `repository`. Any other type falls through to `else`, which throws `IllegalArgumentException`. `MileVikSetupViewModel`'s default controller calls `pelriRioUseCaseProvider.provide` for `SearchForNewRepeaterConnectedByLanPollingUseCase`, `MeshNodeSearchUseCase`, `BoxInfoUseCase2`, `WaitForRepeaterMeshedBySerialPollingUseCase` and `WaitForRepeaterMeshedOrUnavailableBySerialPollingUseCase`. It now gets this class through an import alias. Every one of those calls reaches `else` today, so building the view model throws.

The fix is to add a branch for each of the five types, importing the interfaces and their `Impl` classes. Most take only `repository`. `MeshNodeSearchUseCase` is the odd one. Its implementation is `SearchForNewRepeaterConnectedByWifiWpsPollingUseCaseImpl`, whose class name does not match the interface's. It also needs a home network repository, and I take that from `RepositoryProvider.getHomeNetworkRepository()`. I could route these types through `HomeNetworkUseCaseProvider`, which the view model already uses for `RenameFriendlyNameUseCase`. But the view model asks the PelriRio provider for these five, and they are built on the PelriRio repository, so the mapping belongs here. The WPS implementation is `internal`, so this provider probably has to live in the same module. I still need to check that.

The result is cast with an unchecked `as T`. A branch that pairs a key with the wrong implementation would only fail later, where the caller uses the object. I need to pair each key with the matching class carefully, most of all for the `MeshNodeSearchUseCase` entry. The WPS search now takes a non-null `existingMeshNodes` list. Its loop keeps searching until it finds a box, and `timeout` only bounds each single search. It also dereferences the active box with `!!`. Those behaviours stay as they are. The view model file is also being reworked at the same time, including the controller's parameter names. I still need to check that `MileVikViewModelImpl` accepts the new argument names.

A test should call `provide` for each of the five classes and assert that the returned object is the expected implementation. `MeshNodeSearchUseCase` must yield the WPS polling implementation. The test should also confirm that an unmapped type still throws `IllegalArgumentException`. A second test should build `MileVikSetupViewModel` with its default provider and check that construction no longer throws.